The view interfaces for the people-picker screens expose preselected users through a method called getUser_2. The name says nothing about what it returns, and readers have to hunt for its meaning. It should be renamed across all views, activities and presenters to say plainly that it holds the users already chosen.

The search presenter reads getView().getUser_2() up to three times. If it is null or empty, it only calls setNumUser. Otherwise it adds those users to mAdapter, calls getDepartmentNum, and then calls setNumUser. The same accessor appears in the member, people, organization, CC, approval, create-group-chat and chosen presenters. The "_2" suffix is unclear and hides the fact that these are the users handed in by the caller. Comments and Chinese notes on the interfaces were covering for the bad name. I'm renaming it to getChosenUsers everywhere. I'm not adding a second accessor, so nothing ends up with two names for one value.

This is a rename only, so the null and empty checks and the call order stay the same in every presenter. Every view interface and every implementing activity has to change together, or the build breaks. The bundle keys "listbean", "users" and KEY stay as they are. Stray comments that mention getUser_2 need updating too. A test should confirm that preselected users still reach the adapter and the counts are unchanged.